The click handler in FilterPhotoActivity's onClick switch opens SearchActivity for several tag areas: remark, shop, food, scenery (fengjing), baby, journey and journey place. Each case names its Intent local with a bare numbered name such as i, i2 … i7. These names tell a reader nothing about which screen or request each intent is for, and the numbering invites mix-ups when cases are added or reordered. I want each intent named after the area it serves. The launch behaviour and the request codes must stay exactly as they are.

Right now each branch of the onClick switch that opens a search screen builds a new Intent aimed at SearchActivity. It sets the flags to a request constant and calls startActivityForResult with that same constant. The remark branch also adds a "type" extra. The local variables are i, i2, i3, i4, i5, i6 and i7. Each one is declared in its own case, and all those cases share one switch scope.

Java switch cases share a block, so two cases cannot both declare a variable with the same name. That is probably why the numbered names grew. The suffixes carry no meaning, though. If someone later wants to change the journey-place branch, they have to read the constant to learn that i7 belongs to it. A copy-and-paste slip, such as passing i6 where i7 was meant, would not compile, because i6 is not definitely assigned in the journey-place case.

I'll name each variable after its area, matching the constant and the view id: remarkIntent, shopIntent, foodIntent, fengjingIntent, babyIntent, journeyIntent and journeyplaceIntent. The names stay unique across the switch, so the shared-scope rule is still met. Another option would be to wrap each case body in its own braces and reuse one name. A further step would be a helper that takes the request code, since six of the seven branches are the same apart from the constant. I'm not doing either. Braces change the shape of every case, and a helper is a larger refactor that would also have to handle the remark branch's extra. The goal here is readability with no change in behaviour, so plain renames are the smallest safe step.

Every use of each variable sits within its own case, so a rename touches only those three or four lines. The flags, the "type" extra on the remark intent, and the request codes given to startActivityForResult all stay the same. Nothing outside the switch refers to these locals, because they are method-local. The other branches I'm not touching, such as place_area, fenxiangplace_area and cancle, keep their current code. I should check that no new name clashes with a field or another local in onClick. The names are specific enough that this is unlikely.

A test would pin down that clicking each area still starts SearchActivity with the right request code and flags. For remark, it should also confirm the "type" extra carries the activity's current type. That can be checked with a shadow or intended-activity assertion per view id. Since the change is pure renaming, a clean compile plus those checks should be enough.